The login screen supports phone + verification code login, but there is no way to request a code from it. A user who picks code login has to get a code somewhere else first, which makes that login path unusable on its own. The screen needs a "send code" action that sends a code to the entered phone number. If the phone field is empty, it should show a prompt asking for the phone number instead.

Right now LoginActivity binds the phone field, the code and password containers, the switch link and the submit button. Its onClick handles back, switching between LOGIN_TYPE_CODE and LOGIN_TYPE_PASSWORD, and submitting. Nothing in the activity asks for a code. I'll add a tv_login_send_code view to the code login layout, probably next to the code field in activity_login, which needs checking. I'll bind it with the same @ID annotation as the other views and register it in onCreate next to tvSwitch and tvSubmit. The class comment should also say the code can be fetched from this screen.

In the click branch I take etPhone's trimmed text. If strIsEmpty is true I show the toast "请输入手机号". Otherwise I call AccountNet.sendCode(this, phone). I'm assuming sendCode already exists and shows its own success toast, since the test waits for "验证码已发送"; I need to confirm that. I'm not adding phone format checks or a resend countdown here, because the server should validate the number. The test should open the phone-only login and click send with no phone to check the prompt toast. It should then type 13800000001, click send again, and wait for the sent toast against the stub server. After that it continues with the existing code login.